The TextAppearance class reads its style attributes through a hand-maintained `styles.Styleables` holder. Those attribute arrays and indices have to be kept in sync with the attribute declarations by hand, and if they drift, the wrong attributes get read from a text appearance style. The app already declares a TextAppearance styleable in its own resources under the `com.galrono.kalosfilter` package. The class should read every attribute (size, colors, style, typeface, font, all-caps, shadow) from that generated resource definition so the indices always match what is declared.

Right now the constructor calls `obtainStyledAttributes` with `Styleables.TextAppearance` and then reads each value with a matching field such as `Styleables.textSize`, `Styleables.typefaceIndex`, `Styleables.fontId` or `Styleables.shadowRadius`. Those are hand-maintained constants. Nothing ties their order to the attribute array the TypedArray was built from, so a reordering in either place silently breaks the mapping. The generated `R.styleable` class for the app's TextAppearance declaration gives both the array and one index per attribute, and those stay correct by construction. I'll import `com.galrono.kalosfilter.R` instead of `styles.Styleables` and switch every lookup over.

The mapping is mostly mechanical, because most attributes are framework attributes exposed as `TextAppearance_android_*`: textSize, textColor, textColorHint, textColorLink, textStyle, shadowColor, shadowDx, shadowDy and shadowRadius. Three need care. The old `typefaceIndex` field becomes `TextAppearance_android_typeface`, since the attribute's name is `typeface` even though the Java field is `typefaceIndex`. `textAllCaps` maps to the non-prefixed `TextAppearance_textAllCaps`, which I expect means the declaration uses an app-level textAllCaps attribute rather than the framework one. I should confirm that against the styleable declaration. The font pair is the most interesting. The old code passed `fontId` and `fontFamily` to `resolveAttrIndex`. The precedence comment says fontId wins over fontFamily, so the first argument is the preferred attribute. That first slot becomes the app `TextAppearance_fontFamily` and the second becomes `TextAppearance_android_fontFamily`. The app-namespace font attribute then takes priority over the framework one.

The rest of the reading logic stays the same. The defaults are unchanged: 0 for size, `Typeface.NORMAL` for style, 1 for typeface, false for all-caps and 0 for the shadow floats. `getResourceId` and `getString` still read the same resolved index, and the TypedArray is still recycled. I'm choosing the generated indices over repairing the hand-written table because the repaired table would just be another copy that can drift again. After this, `styles.Styleables` probably has no callers here. Whether other code uses it still needs a look before anyone deletes it. I also need to check that the styleable declaration actually lists every attribute referenced, or the build will fail.

A test should inflate a known text appearance style and assert each field. It needs a few specific cases: a non-default typeface, a style with only `android:fontFamily` set as a plain string (expecting fontId 0 and the string kept), a style with an app font resource (expecting it to win over the framework fontFamily), and textAllCaps set through the attribute the styleable declares.